The read-checking calls for Org beans, ReadReadChecking and its for-update variant, silently succeed when no ORG row has the given CONT_ID. Callers should get NoSuchEntityException when the entity is missing, so that stale or deleted references are caught instead of passing unnoticed.

Right now ReadReadChecking runs ReadReadQuery_0 for the CONT_ID at record index 0 and discards the result set. The only failure path is a SQLException, which is wrapped through createResourceException. A query that returns zero rows therefore looks the same as a successful existence check. The for-update path with ReadReadForUpdateQuery_0 has the same gap. The whole purpose of the check is existence, so the result has to be read. Calling next() once on the returned result set is enough.

When next() returns false I throw a NoSuchEntityException, wrapped with createResourceException, the same way SQL errors are wrapped. That keeps the declared exception type unchanged for callers. The sibling function-set classes for the other backends need the same fix in both methods, so every backend behaves alike. I also need to correct the javadoc that says a missing row raises nothing. The finally block still returns the statement.

Tests should cover three cases for both variants: an existing key passes, a missing key raises a ResourceException whose cause is NoSuchEntityException, and a SQL error is still wrapped as before.